On the translator's chat screen, pulling down from the top of the conversation should load the next older page of history above what is already shown, and those older messages should stay in view. Today this is not pinned down by any test: the list could jump away from the top, leaving the user unable to read the history they just asked for.

TranerChatViewActivity shows the newest page of messages and loads older ones when the pull-to-refresh list is pulled from the top. With thirteen stored messages, the first page holds ten. A pull should bring the count to thirteen. The risk is that the code that reloads the list after a refresh also repositions it, probably toward the newest row, the way it must when a new message arrives. If so, the freshly loaded older messages end up above the viewport. That is most likely a shared "refresh and scroll to bottom" path that does not tell a history load apart from a new message. I still need to check how the screen decides where to land after a load. Whatever I change there must leave the jump to the newest row on open and on new messages intact.

The test should be behavioural and go through the real screen. I seed thirteen read text messages, alternating sender between pair.uid and pair.tid, with timestamps a minute apart so the order is fixed. I open the screen via UserChatJobTest.open and check that the adapter holds ten rows. Then I select position 0, call setRefreshing on the PullToRefreshListView, and check for thirteen rows with getFirstVisiblePosition still at 0. Counting rows alone would miss the scroll jump, so the position assertion is the important one.